When the camera stream renders through a GL renderer, it throws away the renderer that was configured and builds a fresh one, so the configured renderer never gets used. Separately, stopping an RTMP stream leaves callbacks and messages queued on the sink's handler, and they can still fire after teardown. Both need to behave correctly.

In the rendering path of CameraStreamBase, when this.videoRenderer is a GlVideoRenderer, the code builds a new GlVideoRenderer(this.context) and stores that in this.videoRenderer. The instanceof check is supposed to narrow the existing renderer, not replace it. Replacing it drops whatever surface or state the caller attached, and it likely forces a re-init every pass, because the new object's initialized flag starts false. Casting renderer to GlVideoRenderer keeps the caller's instance. The initialized check then runs on that same object, so GlRenderer is installed only once.

In teardown, muxer.handler.removeCallbacks(null) probably removes nothing, since it targets a specific Runnable. removeCallbacksAndMessages(null) clears every pending Runnable and message on that handler before the worker thread is interrupted. A test should check two things. First, the configured renderer instance survives repeated frames and is initialized once. Second, no handler work runs after stop.